In the small charging notch animation screen, each battery preview's character animation is sized from a fixed maximum width. It does not use the real width of its list item, so the bar can fall short of or overflow the card. The fill should match the battery percentage of the item's actual width.

In the last branch of this coroutine, the character animation's width is set to the adapter instance's batteryLevel times BatteryNotchAdapter.maxWidth divided by 100. That constant has nothing to do with how wide the row actually lays out. The battery level now lives on the BatteryNotchAdapter companion, since the activity sets it through BatteryNotchAdapter.setBatteryLevel, so reading it through the adapter instance is also out of step. The view holder will expose rootLayout and characterAnimation, so the click branch has to read rootLayout instead of container.

I'll compute the width as BatteryNotchAdapter.batteryLevel times holder.rootLayout.width divided by 100. Multiplying before dividing keeps the integer math from truncating to zero. I'll keep the cast of second to BatteryNotchAdapter so a wrong argument still fails the same way. The call on the animation view and its return value stay as they are.

One edge case still needs a look: if the row has not been measured yet, rootLayout.width is 0 and the animation gets width 0. A test should check the width at 0, 50 and 100 percent on a laid-out row.